The feed card models in app.feed.cards, LicenceCard among them, implement the list library's model contract through imports and method names from h.a.a (classes b0, e0, q, t, v, and methods C0, L0, U0, T0, X0, c1, k0, r, Q0, Y0). Nobody can tell from these names what each override does, and they do not match the public Epoxy API. The cards should be written against the library's real types and method names, so they read clearly and stay correct when the library changes. Card behaviour should stay the same apart from how cards are added to a controller.

Today LicenceCard extends LicenceModel and implements e0 and LicenceCardBuilder. Every lifecycle hook is an override with an unclear short name. C0 takes a q, calls allModels.addInternal(this), then calls D0. L0 calls super, ignores the result and returns this. The two U0, T0 and X0 overloads only cast the holder to LicenceHolder. c1 returns a new LicenceHolder. k0 and r cast the holder and then call Y0 with a "model was changed" message and the position. The builder setters j1 and k1 call Q0 and then wrap the listener in a b1.

The problem is naming, not logic. Each short name has a clear role in Epoxy's model contract. e0 is GeneratedModel, q is EpoxyController, t is EpoxyHolder, v is EpoxyModel, b0 is EpoxyViewHolder, u0 is OnModelClickListener and b1 is WrappedEpoxyModelClickListener. The methods line up the same way: addTo, id, onVisibilityStateChanged, onVisibilityChanged, unbind, createNewHolder, handlePreBind, handlePostBind, onMutation and validateStateHasNotChangedSinceAdded. I will swap the imports for the com.airbnb.epoxy classes and rename each override. The cast-only bodies stay the same, and so do the validation message strings. The wrapping setters keep their current names, j1 and k1. Only their parameter type changes to OnModelClickListener and their wrapper to WrappedEpoxyModelClickListener. A null listener still ends up wrapped, so equality still treats that listener as set.

The one body I am changing in meaning is addTo. Calling allModels.addInternal(this) from the model goes around the controller's public entry. I would rather call super.addTo(allModels), which probably does the add itself, and then call addWithDebugValidation. I still need to check that the base addTo adds the model exactly once and does not also run the debug validation. If it does either, the card would be added twice or validated twice. The comment saying the card is already in allModels when D0 runs relies on that ordering, so I have to confirm it still holds.

I could rename only the imports and keep the short method names. That fails, because the overrides would no longer match anything in the real EpoxyModel and @Override would reject them. The renames must be done together in one pass. The same is true across classes. DoubtFeedCardView, StudentCardView, TestFeedCardView and the other cards in the package follow the identical pattern. They move in the same step, so LicenceModel-style base classes and the builder interfaces agree on one API. The base classes such as LicenceModel, and any caller that uses j1, k1 or the old L0, probably need a look too. Anything still calling L0 or C0 directly will stop compiling.

Edge cases stay as they are. The holder casts still throw ClassCastException for a foreign holder type and let null through. handlePreBind still casts before it validates, so a wrong holder fails before the validation runs. createNewHolder still ignores parent and returns a fresh LicenceHolder on every call. id still returns this and not the super result, so chained calls stay on the card.

Tests should cover these points:
- addTo puts the card into the controller exactly once.
- id(long) returns the same instance.
- handlePreBind and handlePostBind raise the library's change-detection error when a field is mutated after adding.
- A mismatched holder type throws ClassCastException before validation.
- j1 and k1 with null still make the listener count as set for equals and hashCode, and content fields still compare by value.